The ItemHolder constructor in CollectionAdapter names its view parameter `v`, which is terse and unlike the `itemView` convention RecyclerView.ViewHolder code normally uses. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now ItemHolder takes a View called `v`, passes it to super, looks up `image` by R.id.collectionImage, and attaches a click listener and a long-click listener. The click listener forwards to listener.onItemClick with getAdapterPosition(). The long-click listener calls listener.onItemLongClick and returns true. The only problem is the name. `v` says nothing, and inside the lambdas there is also a `view` parameter, so `v` versus `view` is easy to misread. Naming it `itemView` matches the field ViewHolder already exposes, so the constructor argument and the field read as the same thing.

The name does shadow the inherited itemView field. After super(itemView) both point at the same object, so nothing changes. The only change is the parameter name and every place it is used. The lambda parameter `view` stays as it is, and no caller is affected because Java argument names are not part of the signature. No new test is needed. The existing click and long-click behaviour should still just work.